The personal page fragment is nearly unreadable and does not line up with the libraries it uses. Calls to Glide, OkGo, EventBus, the material showcase sequence and the fragment lifecycle go through one-letter names (q(), r(), b(), a(), N(), j(), d()). It is hard to tell which lifecycle hooks run, when the EventBus subscription is released, or what a network callback does on failure. The fragment should use the real, documented names of these APIs and lifecycle callbacks, with the same behaviour, so the team can maintain it.

Right now the fragment does everything through names I can't read at a glance. It overrides N(), j() and d(boolean), registers with EventBus.a().a(this) and unregisters with EventBus.a().c(this). It builds Glide RequestOptions with f/h/b/a and transformation classes imported as j and r. It fires OkGo.a(...) requests whose callbacks are a(...) and b(...), and reads response.e() and response.f(). It fetches context and activity with q() and r(), and strings with b(id) or a(id, args). From the surrounding usage these look like getContext, getActivity, getString, onDestroy, onDestroyView and onHiddenChanged. But nothing in the file says so, and @Override on an unclear name doesn't tell a reader which framework hook it is.

The need is simple. A maintainer can't reason about this code, and it probably doesn't build against the published APIs of Glide 4, OkGo 3, greenrobot EventBus and MaterialShowcaseView. My plan is to spell every call with its public name. That means getDefault().register/unregister, and placeholder/error/override/transforms with CenterCrop and RoundedCorners, then with().load().apply().into(). It means OkGo.get with onSuccess/onError, reading body() and getException().getMessage(). For the showcase it means setDelay, setConfig, addSequenceItem and start. On the fragment side it means isAdded(), getContext() and getActivity(). I could add short aliases in BaseFragment and leave the call sites alone, but that keeps the confusion in place. Calling the framework directly is the clearer choice.

The project's own helpers need the same treatment, and those changes reach beyond this file. SetRowView.setData becomes bind. The loading-dialog helpers become showProgressDialog/dismissProgressDialog. ToastUtils.showInfo becomes show. CommonUtils.checkPermission becomes checkStoragePermission, which says what it actually checks. EmptyView.hide becomes showContent. Each of these has to be renamed where it is defined, and every other caller needs a look. TeamManageTabFragment uses the same Glide avatar options and the same lifecycle overrides, so it gets the same cleanup, including setArguments and the EasyRecyclerView adapter methods. The new EditPhoneActivity and PersonalProfileActivity should be written with the proper names from the start.

Behaviour has to stay the same, and a few spots need care. The lifecycle mapping has to be right. If I map a name to the wrong hook, subscriber registration could leak, or refreshState() would stop running when the tab becomes visible again. The pairing stays as it is: register in onCreateView, unregister in onDestroyView, and AlibcTradeSDK.destory() in onDestroy. getContext() can return null once the fragment is detached. The cache callbacks already check isAdded() before touching views, but the OkGo callbacks in checkApply and loadUserInfo call ToastUtils with getContext() without such a check. I'll keep that in mind rather than change it here. The error paths now read getException().getMessage(), and that should be the same failure message they showed before.

The avatar load must come out the same: placeholder and error image, a 60dp override, and a center crop followed by a 30dp rounded corner. The team list uses 45dp and 22dp. The showcase sequences keep their "TIPS_PERSONAL" key and 200 ms delay, so users who have already dismissed the tips won't see them again.

For tests, the first check is that the module compiles against the real library versions. After that, I want to confirm a few things. onHiddenChanged(false) calls refreshState, and the subscriber is unregistered after onDestroyView. The withdraw request turns the empty view back to content on both success and error. The clear-cache row shows "0B" after clearing, and only while the fragment is still added. Agent and non-agent users get their matching rows and tips sequence.